The account information screen in the profile area does not build. Its view fields are declared without saying which layout view each one belongs to, and several are grouped under one declaration. The code also calls helper methods with unclear one-letter names where it needs the host activity, resources, a colour and the JSON parser. Because of this the fragment cannot be compiled or bound to its layout. The screen should build and behave as intended: fields bound to their views, the profile grid and the time zone, currency and language spinners filled, the title set, and the tab switching working.

Right now the fragment's view fields carry a bare @BindView with no id. Several fields, such as showBasicInfo, showAdditionalInfo, mUserRole, mEmployeeCode and mEmailId, share a single comma-separated declaration. ButterKnife needs one view id per field, so none of this binds. The layout ids I need are recyclerProfileField, showBasicInfo, showAdditionalInfo, userRole, userID for mEmployeeCode, emailId, mobileNumber, spinnerTimeZone, spinnerCurrency, spinnerLanguage, layoutBasic and layoutAdditional. I will split every grouped declaration into its own field with its own annotation. The fragment's ViewBinding class has to look up exactly these ids for exactly these field names and types, so I will keep the two in agreement.

The rest of the body calls things whose names are unclear: i() where a Context or the host activity is expected, D().getString for a resource string, ContextCompat.d for a colour, and actionBar.x for the title. The JSON loading uses f_2().j together with an anonymous a_2 subclass and its e() method, imported from b.d.b. None of these resolve to the AndroidX, AppCompat or Gson APIs the code clearly intends. I will replace them with the intended calls: getActivity(), getResources().getString, ContextCompat.getColor and ActionBar.setTitle. For parsing I will use Gson.fromJson with a TypeToken subclass and its getType(). The old b.d.b imports go away and the com.google.gson imports come in.

For the host I could use requireActivity(), which fails loudly instead of returning null. The sibling FragmentMyAdditionalInfo has the same kind of i() calls and is being moved to getActivity(). I want both fragments to behave the same way, so I will use getActivity() here too.

Every use is in onCreateView or in code it reaches, such as the JSON readers and spinner setup, while the fragment is attached. The click listeners run only while the view exists. In practice getActivity() should not be null there. The casts to ActivityMyProfile still assume that host, as the existing comment says. Profile and settings must already be loaded in the activity before the view is created.

Some logic stays as it is. Spinner names are still added in file order, so positions line up with the timeZones and currencies lists. The saved currency is still preselected by exact name and falls back to the first entry. Language still offers only English. The grid keeps a span of 2, vertical. Parsing stays inside the existing try block, so malformed JSON is still logged through DebugLog and does not crash.

A test should host the fragment in ActivityMyProfile with a stubbed profile and settings, then check the following. Every bound field is non-null after onCreateView. The recycler has an adapter and a two-span GridLayoutManager. The time zone and currency spinners hold the names from the asset files in file order. The language spinner holds only English. The action bar title equals the accountInformation string. Clicking showAdditionalInfo shows layoutAdditional and hides layoutBasic, and clicking showBasicInfo reverses that, with the selected tab using tabSelectedTextColorMyProfile and the other white. A small unit test of the TypeToken-based parse of a list of ModelCurrency would also pin down the Gson path.